DownloadFragment does not compile because its imports point at short, package-less names (androidscheduler, dialog, log, manager, scheduler, toast) instead of the project's real packages. Also, deleting a download task never signals completion, so anything waiting for the delete to finish never gets the signal. Both need fixing.

Right now DownloadFragment imports AndroidRxSchedulers, ConfirmDialog, Logger, DownloadTaskManager, RxSchedulers and ToastUtil from bare packages. Those do not match where the classes live, so the file will not build. The sibling DownloadFolderFragment and TestActivity use com.alnolia.ttkk.utils, com.alnolia.ttkk.widget, com.alnolia.logging and com.alnolia.ttkk.mine.download.presenter. I'll point the imports at those same packages so the download screens agree. Each target class still needs a check that it really lives there. DownloadTaskManager is the likeliest to be somewhere else, since only DownloadFolderPresenter is known to be in that presenter package.

The delete path builds an Observable.create whose OnSubscribe calls subscriber.onNext with the result of downloadManager.deleteTask but never calls onCompleted. It runs subscribeOn(RxSchedulers.io()), but without onCompleted the stream never finishes. Any completion callback never fires, and the subscription is only released when someone unsubscribes. I'll emit onCompleted right after onNext, which matches the folder fragment's fix. I'm not wrapping the delete in try/catch here, so an exception from deleteTask behaves as it does today. A test should check that deleting a task delivers exactly one value followed by completion.